Building the DynamoDB session row when saving a versioned session is hard to read. It is wrapped in nested casts, with a comment claiming the chained with-methods return a base row type. I want a plain fluent chain that builds exactly the same row, so the save path is easier to maintain.

Right now the save path builds a DynamoDBSessionRow by chaining withPartitionKey, withCreationTime and withExpirationTime. It casts back to DynamoDBSessionRow after each step, and a comment justifies this by saying the with-methods return a base row type. The triple-nested cast makes a simple builder look dangerous and buries the actual values. No other file is changing, so the plain chain only compiles if these with-methods already return DynamoDBSessionRow, probably through a self-typed generic on the base row. I'll confirm that before relying on it. If it holds, the casts and the comment are just noise, and dropping both is the right fix. Adding a local typed builder or helper would only move the clutter somewhere else.

The behavior must stay identical. The partition key is the id, creation time goes through formatInstantAsIsoDateTime, and expiration is ttl. The later setSessionData and setVersion calls stay as they are. The size-limit check that deletes and throws IllegalArgumentException comes before this and is untouched. The compiler is the main guard here. A save round-trip test should still confirm that the key, creation time, TTL, data and version all persist.